When a forwarded notification has no title or body text, the broadcast we send inside the package carries the literal string "null" in its "title" or "text" extra. Receivers then show "null" to the user. Missing values should arrive as empty strings.

BroadcastUtils builds an intent that carries the notification "kind". If the source Notification and its extras are present, it also copies EXTRA_TITLE and EXTRA_TEXT as strings. Each value goes through String.valueOf(Object). When the bundle has no title or text, getCharSequence returns null, and String.valueOf turns that null into the four-character string "null". That string is what ends up on the watch or in whatever consumes the broadcast.

The smallest fix is the two-argument getCharSequence overload with "" as the default. It keeps the String.valueOf wrapping and leaves the extra keys unchanged. I could leave the extras unset or add explicit null checks, but then receivers would have to cope with a missing key. An empty string keeps the contract simple. One edge case: a key that is present but explicitly null probably still yields the default with this Bundle overload, though that is worth a quick check. A test should post a notification with no title or text and assert the broadcast carries "" for both, not "null".